The folder screen's "most errors" subject is picked wrongly. A subject where every question was answered wrong, with no right answers at all, drops to the bottom of the ranking instead of coming out on top. So the subject a learner most needs to review is never shown as the weakest one. The ranking should follow each subject's real error rate: wrong answers as a percentage of questions. A subject with no questions should rank as having no errors.

getErrorMaxSubject sorts the list in place, descending, and returns the first entry. Its comparator calls getErrorPercentLong with the right count first and the question count second. Going by the method's own comment, that gives a key of question count over right count in percent, with key 0 when the right count is zero. For most subjects this quotient still rises as the error rate rises, so the order looks plausible. The guard breaks it at the extreme: a subject with zero right answers, which has the highest possible error rate, gets key 0 and sorts last.

I want to leave getErrorPercentLong as it is, since it probably has other callers, and change only the arguments. Passing the question count as the denominator and the question count minus the right count as the numerator makes the key the wrong-answer percentage. The zero guard then lands on subjects with no questions, which is the right place for it. The doc comment has to change too, to describe the new key.

Edge cases: a subject with no questions gets key 0 and ties with subjects that have no wrong answers. If the right count could ever exceed the question count, the key would go negative; that probably can't happen, but it's worth checking. The helper returns a long, so close rates may truncate into ties, and the comparator returns 0 for those. A test should confirm that a subject with questions and zero right answers is returned first, that a lower wrong-answer percentage ranks lower, and that a subject with zero questions doesn't throw and sorts as key 0.